Several screen test classes still reset ButterKnife's internal static click-debounce flag by reflection before each test, through helpers that other test classes also call. This ties the suite to a private library detail that the screens probably no longer depend on. The tests should sign in and click without any reference to ButterKnife internals.

Today `MallScreenTest.buttonsTakeClicks`, `StartScreenTest.buttonsTakeClicks`, `SocialScreens.clicksEnabled` and an inline `ReflectionHelpers.setStaticField` call in `ScanToAddScreenTest.signIn` all set `DebouncingOnClickListener.enabled` to true. The aim is to stop a click left from an earlier test from blocking every later click. `AccountJobsTest`, `AccountRulesTest`, `DiscoverScreenTest` and `SearchScreenTest` borrow these helpers in their `@Before` methods. I believe the bound clicks no longer depend on that static switch, so the reflection is dead weight and would break if the library changed. I still need to confirm that nothing in the app routes clicks through `DebouncingOnClickListener` any more.

I am deleting the helpers together with every call site and the `DebouncingOnClickListener` imports. Keeping a no-op shim would only hide the coupling. `AccountRulesTest` is left with no `@Before`, so its `Before` import may become unused. `ReflectionHelpers` and `java.lang.reflect.Field` may also be unused in some files, and each needs a check. The `@After` comment in `MallScreenTest` still mentions ButterKnife's debouncing and may need rewording. The real test is that every suite still passes, in any order, with repeated clicks across test boundaries still registering.